The title-setting code in the class-courses screen still casts the menu entry fetched from the view model's sparse menu items to MenuItem before reading its name. The cast is noise, and it keeps an import alive that nothing else needs. The title should come straight from the entry instead.

Before touching the app bar, the fragment checks that the context, the main callbacks and the sparse menu entry for key 31L are all present. It then sets the title from that entry's name, casting it to MenuItem along the way. The cast probably dates from a time when getSparseMenuItems returned an untyped or raw collection. If it now returns a collection typed to MenuItem, the cast does nothing, and MenuItem's import exists only to support it. I still need to confirm that getSparseMenuItems declares MenuItem, or a type that exposes getName, as its element type. If it does not, dropping the cast will not compile.

The fix is to call getName directly on the retrieved entry and delete the MenuItem import, since nothing else in the file uses it. That beats silencing a warning or leaving the cast in place. The behaviour stays the same. The null guard on key 31L still runs first, so the title is only set when the entry exists, and the subtitle is still hidden. A test only needs to check that the title equals the name of the menu entry under key 31L.